After a payment, the waiting screen counts down from 30 seconds, but the whole countdown ends after about 10 real seconds. The label drops roughly three "seconds" each real second. Users should see a truthful countdown and get the full time for the result to arrive.

The progress bar gets `setTimeMillis(10 * 1000)`, and its step listener turns progress (100 down to 0) into `num = progress / 100f * 30` for the "Ns" label. The code's own comment admits the mismatch: the clock runs for 10 seconds while the label claims 30. I could change the label's scale to 10 instead. But 30 seconds is the window the screen promises, and it gives the pay-result polling three times as long before `iFinish` is set at `num == 0`. So I set the time to 30 seconds and rewrite the comment to match. With that, each label second is one real second.

While I'm in the listener, the poll duplicates the `payStyle` dispatch: "1" calls `payResult` and "0" calls `payWechatResult`. I'll call `initData()` instead, which probably does the same dispatch. I still need to check that it does only that and has no side effects that shouldn't repeat on every even tick. A test should confirm the countdown takes about 30 real seconds, and that polls and the finish flag still fire as before.